The data binding classes, including ScheduleSetNewBinding for activity_schedule_set_new, expose their static factories as inflateBinding(...) and bindView(...). Android data binding itself names these inflate(...) and bind(...), so any code written against the usual API does not compile against these classes. That covers activities, fragments and adapters that follow the documented pattern, and snippets copied from elsewhere. The binding classes should offer the standard factory names with the same overloads and the same behaviour, so callers can inflate or bind these layouts the way they would with any generated binding.

ScheduleSetNewBinding currently has four static inflateBinding overloads and two bindView overloads. The short overloads fill in DataBindingUtil.getDefaultComponent() and delegate to the longer ones. The two inflateBinding overloads that take a component Object call ViewDataBinding.inflateInternal with R.layout.activity_schedule_set_new. The first passes root and attachToRoot, and the second passes null and false. The bindView overload with a component calls ViewDataBinding.bind(component, view, R.layout.activity_schedule_set_new). Each of these casts its result to ScheduleSetNewBinding. The existing comment notes that the cast holds only because the layout id is fixed.

The behaviour is fine. The problem is the names. Callers expect the conventional inflate and bind. With the current names, any caller written against that convention fails to compile, and the class no longer reads like every other binding. Other binding classes have the same issue and are being renamed in the same way: IdVerBinding, PatientFollowBinding and CommonWordOpBinding.

I plan to rename the methods in place rather than add inflate/bind wrappers that forward to the old names. Keeping both sets doubles the static surface and leaves two spellings in circulation, and nothing gains from the old ones. The internal delegation calls also have to use the new names. If I miss one, the short inflate would call an inflateBinding that no longer exists, and the build would break. Signatures, nullability annotations, @Deprecated markers and the layout ids all stay as they are. Only the identifiers change.

One naming edge case needs checking. The class extends ViewDataBinding, and the two-argument static bind(View, Object) has the same name as the call to ViewDataBinding.bind(component, view, layoutId) inside it. That inner call is explicitly qualified and takes three arguments in a different order, so it should still resolve to the superclass method and not recurse. I need to confirm this by compiling, not assume it. Static methods named inflate and bind on a subclass hide rather than override, which is the usual arrangement for binding classes. Every existing caller of inflateBinding or bindView, in activities, fragments or adapters, probably needs updating across the project. The remaining binding classes not yet touched need the same rename so that the naming is consistent everywhere.

A test should pin down the public API. It should check that ScheduleSetNewBinding.inflate(inflater) returns a non-null binding whose root comes from activity_schedule_set_new. It should check that inflate(inflater, parent, true) attaches the root to the parent and that attachToRoot false does not. It should also check that bind(view) on an already inflated view returns a binding without recursing into itself. A compile-level check that no inflateBinding or bindView references remain would catch stale callers.